Links that point at a product currently open nothing in the app. These are the links for a product review, a product request, product information, writing a goods review for an order, and writing or editing an ad-event review. The handlers for these exist, but they are missing from the set the app checks incoming links against. Each should open its matching screen. Review and request links should use the product id, name or encrypted id the link carries. Marketing and notification links to products are among the most common, so failing to handle them breaks key entry points.

The method that assembles the deep-link policies builds each policy by hand. It assigns its dependencies as fields, the way `RequestAuthenticationDeepLinkPolicy` gets `internalRequestIntent = INTERNAL_REQUEST`, adds each one to `policies`, and returns the list. None of the product-oriented policies are constructed there. `ProductReviewDeepLinkPolicy`, `ProductRequestDeepLinkPolicy`, `ProductInformationDeepLinkPolicy`, `GoodsReviewDeepLinkPolicy`, `AdEventReviewModifyPolicy` and `ValrazoAdEventReviewWritePolicy` are all missing, so their links have nothing to match.

What they have in common is that they read a product identifier from the link's query string. So they need a small converter that turns the query into an id. It returns the raw parameter string for a key, and for `getIntId` it returns the `id` parameter trimmed and parsed to an `Int`, or null. The converter holds no state, so I create one instance and hand it to all six policies rather than building one per policy. Each policy also gets its intent factory: `PRODUCT_REVIEW`, `PRODUCT_REQUEST_HISTORY` plus `GOODS`, `GOODS` again, `REVIEW_WRITE_FOR_ORDER`, and `GGOM_REVIEW_WRITE` twice. I keep the same explicit field-assignment style the method already uses, so the wiring stays readable beside the existing entries.

The policies' own factory calls need adjusting too. The review factory gets the id plus `null, false`. `createByName` gets `null, null, false`. The ggom review-write factory gets its full trailing argument list. The goods-review policy switches to `build(context, skuId, null, orderId)`. I should check each of these against the factory signatures so the extra positional values land in the intended slots.

Edge cases. A review link with a missing or non-numeric `id` makes `getIntId` return null, and the policy falls back to 0. A missing `encrypted_product_id` passes null on to the write screen, so I should check how that screen copes. A product request with an empty or absent sku name goes to the request history instead of a detail page. The new policies are appended after the authentication one. If matching is first-wins, I should confirm no host or path overlaps with a policy earlier in the list.

Tests should pin the following down:
- `getIntId` turns " 12 " into 12, and turns "abc" or a missing parameter into null.
- `convert` returns the raw parameter string or null.
- The assembled list contains all six policies, sharing the same converter, each with the right factory.
- Each link type resolves to an intent for its expected screen, including the request-history fallback and the review id defaulting to 0.